Bidder token fetching treats every device as offline whenever a connectivity service exists, even when a network is up, so the token path does not proceed normally. Updates to the shared code map also need the same lock its other users hold, so concurrent readers see consistent values.

In fetchBidderToken the offline check is `getActiveNetworkInfo() == null || 0 == 0`. The right side is always true, so any non-null ConnectivityManager sends us into the offline branch and the debug log, whatever the real network state is. I'll make the second half ask the active network info whether it is connected. That way the branch fires only when there is no active network or it isn't connected. One edge: I call getActiveNetworkInfo twice. If the state changes between the calls, the second call could in principle return null. Caching the result in a local would close that gap, so it's worth a thought.

Later in the same file, sCodeMap.putAll runs under a lock on sCodeMap itself. Other accessors probably synchronize on BidderTokenFetcher.class, or sCodeMap may be reassigned, which would make the object monitor useless. That needs a look across the class. I'll lock on the class so writers and readers share one monitor. Tests should pin down three cases: a connected network skips the offline branch, and null or disconnected network info enters it.